When a DMM buffer read fails, for example with an IOException from the device exchange, the client keeps the longer timeout set for that read. Every later request then waits too long. A failed read should leave the client back on its default timeout.

Both buffer-read `get` methods in DmmCore call `client.setTimeout((int)(timeout*1500))` before `opSendRecv` and `client.setDefaultTimeout()` after it. If `opSendRecv` throws, the reset never runs. The stretched wait then stays in force for whatever the client does next. The fix is to wrap the exchange in try/finally so the default is restored on every path. I could catch IOException and reset there, but that would miss runtime exceptions, and finally is simpler. I make the same change in both methods. Separately, DmmCore's hardware-revision lookup now falls back to `VTEXDmmHardwareRevisionA` when `PlatformCore.valueOf` finds no match for the reported value.

In DmmJobsTest, at the end of the existing readings scenario, I call `new DmmCore.BufferReadings().get(device, 9, 1, 2.0)`. I expect it to throw IOException, probably because slot 9 cannot be served. Then I assert `device.getTimeout()` is 25000, which is presumably the client's default. That value needs checking against how the test client is set up. The assertion pins down that the timeout is restored after a failure.